The entry point that opens the teacher-group detail dialog is named `show2`, which is unclear and suggests some other `show` variant that doesn't exist. I want it renamed to plain `show`, with callers updated, so the API reads naturally and nobody hunts for a missing first version.

`TeachersDetailDialog` exposes a single static opener, `show2(Context, LifecycleOwner, long)`. It resolves the activity from the context and only shows the paged teacher list when that activity is an `FbActivity`. In `SalesGroupView` it is called from two places. One is the "all teachers" avatar click handler, which passes `groupId`. The other is the branch for `group.getType() == 10`, which passes `group.getId()`. The "2" suffix carries no meaning, so I'm renaming the method to `show` and keeping the signature and behaviour exactly as they are.

A deprecated `show2` alias would keep old call sites compiling. I don't think that's worth it here, because these two call sites are probably the only ones. I still need to search the project for any other `show2` callers, including reflection or string-based routing, before I drop the old name. This is purely a rename, so there's no new logic to test. A successful build is the real check, and a quick manual tap on both entry points confirms the dialog still opens.